The page navigation tests press buttons, thumbnails and the dark overlay by calling their click handlers directly. That bypasses layout and hit testing, so a control with no size, one hidden under something else, or one never reached by a real touch still "works" in the test. The tests also run on the default screen, where the page probably leaves no black margins for the side strips. I want these tests to press controls the way a user does, on a wide landscape screen, starting from the state a user actually sees after the first-run hint is dismissed.

In PageNavigationTest, `click(id)` calls `performClick()` on the view, and the overlay and thumbnail tests do the same. `performClick()` runs the listener whatever the view's size or position. A zero-height overlay, or a strip squeezed to nothing because the screen shape leaves no margin, passes these tests even though nobody could tap it. The tests also run on the default Robolectric screen, so the layout case I care about, a page with black margins on both sides, probably never comes up.

I'll add a small helper to TestSupport that taps the way a finger does. It reads the view's place with `getLocationInWindow`, aims at the centre using the view's width and height, and sends an ACTION_DOWN and then an ACTION_UP to the root view with `dispatchTouchEvent`. The window then does its own hit testing, and a view with no size is simply missed. A click is posted rather than run inline, so the helper finishes with `idle(10)` to let the looper run it. I prefer this over asserting each view's size next to the existing `performClick()` calls, because hit testing also covers overlap and visibility and keeps each test to a single call.

To get the wide layout I'll put a `@Config` qualifier on the class: `w960dp-h540dp-land-xhdpi`, a 16:9 landscape screen. On that screen the page should leave room for the side strips, and a class comment will say why the shape was picked.

A real touch path means the start state has to be honest. After `startMain()` the activity shows a first-run hint dialog tagged "thumbnailHintDialogFragment". In setUp I'll find it through the support FragmentManager, tap its OK button (`diaglogFragmentOkButton`) inside the dialog's window, and assert the fragment is no longer added. That also checks the hint can be dismissed with a real tap. The root view I dispatch to is the dialog's own window, so the touch lands there.

Two assertions need care. At xhdpi, `panel` comes from `AdLayout.scaleDimension` of a dimension resource, and `panel / 4` is integer division. The overlay alpha at those scroll positions probably no longer hits 0.5 and 0.125 exactly, so I'll allow a tolerance of 0.005 instead of zero. That is tight enough to catch a wrong formula. In the overlay-tap test, the overlay becomes visible only after `scrollTo(0, panel)`, and it has to be laid out before a touch can reach it. So I'll `idle(10)` first, then assert the overlay's height equals `viewPager.getHeight()` before tapping. If the overlay lays out short or empty, the failure will then point at its size rather than at a missed tap.

The thumbnail test changes in the same way: tap `thumbnail(2, R.id.thumbnailImageView)` instead of clicking it. The assertions stay as they are: the pager's scrollX must equal twice its width right away with no smooth scroll, and page 3 must be shown. `click(id)` keeps its wait on `currentPageShown` after the tap. The unused ImageView import goes, and DialogFragment and Config imports come in. Other tests that still call `performClick()` directly probably need the same treatment later.